The header/footer adapter stores its header and footer views in SparseArrayCompat collections, but it calls them through short, unclear method names (n, i, m, k, j, f). These do not read as the collection's normal API, so the adapter is hard to follow and may not build against the standard collection library. The adapter should use the collection's ordinary public methods. Counting, adding, removing, view-type lookup and view-holder creation for headers and footers must keep working exactly as they do now, so existing lists show the same items.

The adapter keeps two sparse arrays, headerViews and footerViews. The comment in onCreateViewHolder says they are SparseArrayCompat and that a header or footer's viewType is its key. Every access goes through one-letter methods. getHeaderCount and getFooterCount return n(). removeHeaderView and removeFooterView look up i(v) and then call m(index). The add methods call k(BASE + n(), v). getItemViewType returns j(position). onCreateViewHolder checks f(viewType) against null. What these names mean is unclear from the names themselves, so I have to work it out from how each call is used.

Usage makes the meaning fairly plain. n() is the element count. i(v) returns an index or -1 for a view, which is indexOfValue. m(index) drops the entry at that slot, which is removeAt. k(key, value) stores a view under a computed key, which is put. j(position) turns a slot into a view type, which is keyAt. f(viewType) returns the view or null, which is get. These are the names SparseArrayCompat itself publishes. Using them makes the code readable and ties it to the real library instead of to names that probably only resolve somewhere else.

I could replace the sparse arrays with lists, or wrap them behind helper methods. I won't. The keys carry meaning because they are the view types, and onCreateViewHolder needs key-to-view lookup. A list would push that mapping elsewhere. A wrapper would hide the calls without making them clearer. Calling the standard methods directly keeps the data structure and the behaviour as they are.

The ordering needs care. keyAt in a sparse array follows ascending key order. Keys are assigned as BASE_ITEM_TYPE_HEADER or BASE_ITEM_TYPE_FOOTER plus the current size, so insertion order and key order match. That means keyAt(position) for headers, and keyAt(position - headerCount - dataCount) for footers, still give the item at that adapter position. The removal notifications also depend on slot index. The header case uses the index directly, and the footer case offsets it by getHeaderCount() + getDataCount(). Those offsets stay as they are. indexOfValue probably compares by reference, which fits because callers pass the same View instance they added, but I should confirm it. addHeaderView reads size() after put, so size() - 1 is still the new header's position.

Other files in the project probably call the same short names on these or similar collections. I need to go through them and move them to the standard names too. I also need to check that the build actually depends on the collection library that provides SparseArrayCompat. Otherwise the file would fail to compile in a new way.

A test should add two headers and a few data items, then add footers. It should assert getHeaderCount, getFooterCount and getItemCount. It should check that getItemViewType returns the stored keys at header and footer positions and a data type in between. It should check that onCreateViewHolder builds a holder wrapping the right view for each header and footer type. For removal, it should take out a middle header and a footer and verify the notified positions: the header's slot index, and header count plus data count plus the footer's index. A view that was never added should leave both arrays unchanged.